The script API facades carry many duplicate alias methods that only forward to a canonical call. In InputApi, isClicked forwards to isPointerInRect and consumePointer forwards to clearPointer. In ClipGraphics, prepareBuffer, beginBuffer, endBuffer and drawBuffer forward to the cache methods. These aliases are being dropped to shrink the API surface and leave one obvious name per operation. TabPanels still calls several of them, so it has to call the canonical methods directly. Tab selection and the cached selected-tab frame must keep behaving exactly as they do now.

TabPanels uses old aliases in two places. In the tab item click loop, it checks each item with InputApi.isClicked(1, …) and, on a hit, updates selectedIndex and scrollOffset, then calls InputApi.consumePointer(). When drawing the selected tab's body, it calls ClipGraphics.prepareBuffer and beginBuffer, sets clips and draws the background and frame, then calls endBuffer, and finally blits the result with drawBuffer. Each alias is a one-line forward: isClicked goes to isPointerInRect, consumePointer to clearPointer, prepareBuffer to prepareCache, beginBuffer to beginCache, endBuffer to endCache, and drawBuffer to drawImage. Once those aliases are gone from InputApi and ClipGraphics, this file no longer compiles.

The fix is a straight rename to the targets the aliases already forwarded to. The argument lists stay the same, so the behaviour is identical. That includes drawImage's (key, x, y, t, anchor) signature, which matches how drawBuffer was called. I could instead move to other aliases that survive, such as isPointerIn, which this file already uses for the outer bounds check, or hasCache and drawCache. That would only defer the problem. Going to the canonical names is what the other call sites are doing, for example DialogScreen moving to isPointerInRect and TabBarLayout moving from isPointerOver.

There are no new edge cases, because nothing semantic changes. The cache key is still tabName, drawnState is still set only when prepareCache returns false, and the pointer is still cleared before returning the new index. Any other file that uses the removed names, such as isKeyDown, getTouchX, flushInput, setRenderTarget, showInput or the old drawText, also needs updating, and I still need to search the project for those. The test to run is the build itself. A quick manual check should confirm that tapping a tab item still selects it and scrolls it into view, and that the selected panel still draws from the cache.